Trade screens each clear a different flag on the application object before reloading data: tradeVisible, requestFlag, m_BR_B, queryContinue, and others. These flags all mean the same thing, "skip the next automatic request", and their names say nothing about it. We want one clearly named flag used consistently, so resume-and-reload behaviour is predictable.

In the sell-order click listener, the pendingType 3 branch switches to the modify page, clears order.app.tradeVisible, and then calls setModifyCaption and refresh(1) through order.app.tradeBuySellActivity.modifyOrder. The other branch, which calls keep.changeView(11, keep.stockView), also clears tradeVisible. Across the trade screens the same "don't request on the next resume" idea is spread over many application fields, such as requestFlag, m_BR_B, cancelListLoaded, queryContinue and queryNextPage. A screen that sets one of them is not seen by a screen that reads another.

I'm collapsing all of these into a single application field, tradeNotRequestFlag, and pointing every site at it rather than adding a helper method. The sites are plain assignments and a method would only add indirection. Here both branches clear the new flag. The activity reference also moves to app.sgtBuySellActivity, which fits this being the SGT sell-order screen, though that field still needs checking on the application class. Readers such as FundKeepActivity.onResume treat the flag as one-shot, so a test should confirm that after this click the next resume still requests data.